AudioDownloadContinuation does not compile cleanly. Its constructor assigns the worker field before calling super, which Java rejects. It also only accepts a ContinuationImpl as the completion, which is narrower than callers may pass. It should build and accept any Continuation, like the other continuation classes.

Right now the constructor of AudioDownloadContinuation sets this$0 to the worker and only then calls super(completion). Java requires the super call to be the first statement, so this does not compile. The completion parameter is also typed as ContinuationImpl. The ContinuationImpl base probably takes any Continuation as its completion, so that type is needlessly strict. A suspending caller will usually hand in a plain Continuation, not necessarily a ContinuationImpl.

I'll reorder the constructor so super(completion) comes first and the this$0 assignment follows. I'll widen the parameter to kotlin.coroutines.Continuation and add that import. I'm not restructuring anything beyond that. The sibling continuation classes such as RunCaseContinuation and RetryContinuation2 are getting the same widening to Continuation, so this one stays consistent with them. Call sites that construct it still need a check that they compile against the new signature. A test should build the class with a non-ContinuationImpl completion and confirm that this$0 points to the worker.